The PDF split screen compares the return codes of openDocument and checkPassword against bare numbers: 0 means opened and 3 means a password is needed. Readers have to guess what those numbers mean, and the checks can silently drift from the core's definitions. The comparisons should be expressed in terms of the core's named open-result codes, with the same behavior as today.

In PDFSplitActivity, the password helper opens the document with pdfCore.openDocument. When the result is 3, it calls inputPasswordDocument and opens the document again. When the final result is 0, it stores the native handle on pdf.pdfDocument. Any other result releases the handle through releaseDocumentSDK. The load path then treats a checkPassword result of 0 as success and sets mstate. Only the comments tell a reader what the numbers mean. I want to compare against PDFCore.PDF_OPEN_ERROR_SUCCESS and PDF_OPEN_ERROR_PASSWORD instead. I could add local constants in this class, but they would duplicate the core's meaning, so I'll use the core's names.

The values have to stay equal to 0 and 3, so behavior does not change. The retry still happens once, and any non-success result still releases the handle. PDFMergeActivity, CatalogListFragment and PDFPageSelectActivity use the same literals and should move to the same names, adding the PDFCore import where it is missing. A check would pin down that a wrong password still releases the document and that a correct one keeps the handle.